The user settings screen defines its request codes for editing the nickname, avatar, address, signature and sex with a "DOG_" prefix. This screen is about the user's own profile, not a dog, so the names look copied from somewhere else. They also clash with the neighbouring USER_OP_UP_COMPLETE constant. Anyone reading the activity-result handling can easily think they belong to a pet screen. The names should read as user-profile operations and match the existing convention. The numeric values and all runtime behaviour must stay exactly the same.

In UserSetActivity, five public static int constants are named DOG_OP_UP_NAME, DOG_OP_UP_AVATAR, DOG_OP_UP_AREA, DOG_OP_UP_SIGNATURE and DOG_OP_UP_SEX. Their values run from 500 to 504. Next to them sits USER_OP_UP_COMPLETE at 600. The click handler uses the name, area and signature codes as request codes for startActivityForResult when it launches SetUserInfoItemActivity. onActivityResult switches on requestCode to update nickname, position or signature, and calls requestUpdate for "position" and "signature". The problem is only naming: the prefix says "dog" on a screen about the user.

I will rename them to USER_OP_UP_NAME, USER_OP_UP_AVATAR, USER_OP_UP_AREA, USER_OP_UP_SIGNATURE and USER_OP_UP_SEX. That lines them up with USER_OP_UP_COMPLETE. I could have added new aliases and deprecated the old ones, but that leaves two names for every code and keeps the confusion. A plain rename is cleaner. I keep the numeric values as they are, because request codes are matched by value, and changing them could break any result routing that depends on them.

Within this file, the references are the three startActivityForResult calls and the three case labels. The avatar and sex constants have no use in the lines I'm touching. Since the constants are public, other classes might refer to them, perhaps ImageUploadActivity, SetUserInfoItemActivity or a dog-related screen that copied the pattern. I still need to search the whole project for the old names. My understanding is that nothing outside this file changes, so I expect that search to come back empty. The compiler will catch any reference I miss. I also need to check whether another class defines its own DOG_OP_UP_* constants with the same values. If it does, that class keeps its names, and only this screen's naming changes.

There is no behaviour change to test beyond what already works. A sensible check is that each edit row still launches with the same request code. Returning data for 500, 502 and 503 should still update the nickname, the position and the signature. The position and signature edits should still trigger requestUpdate with the same keys.